The JSON adapter for CreditCheckRequest, and the sibling adapters for the cart, cart items and agreement request/response, build their field adapters without saying which element type each one produces. This probably stops the module compiling, or at least leaves those fields loosely typed. The credit-check request should compile and keep serializing as it does now.

In CreditCheckRequestJsonAdapter, the three field adapters for timeAtCurrentAddress, previousAddress and cart come from the three-argument moshi.adapter call, which takes a Type, an annotation set and a field name. As far as I can tell, that Type argument does not tell Kotlin the generic T, and the properties have no declared type for it to work back from. So the compiler probably cannot infer the adapter's element type, and fromJson/toJson have nothing typed to hand values to. I will give each call its type argument explicitly: TimeAtCurrentAddress, PreviousAddress and Cart.

I could instead give each property a declared JsonAdapter<…> type. But the cart adapter already writes its itemsAdapter with moshi.adapter<List<…>>(…), so I'll follow that form. The sibling adapters for the cart, cart item, and agreement request and response need the same fix, including the primitive Int and Boolean adapters, which get Int and Boolean. The option names and order stay as they are. A test should compile the module and round-trip a CreditCheckRequest that has all three fields set.